Call sites reach AmountFormatter and DeviceIdUtils through an `.instance` accessor that should no longer be needed, since these utilities are meant to be called directly as singleton objects. Count labels in view holders should compile and render exactly as they do today.

Today ColumnCardViewHolder formats its read and discussion counts with AmountFormatter.instance.formatCompact, passing card.read_count.toFloat() and card.talk_count.toFloat(). The same `.instance` hop appears in TopicViewHolder, TopicHeaderHolder and RoomCollectViewHolder, and DeviceIdUtils.instance.sendEvent appears in the click handlers. If AmountFormatter becomes a plain Kotlin object, the `.instance` accessor probably goes away, and every caller has to call formatCompact on the object directly.

In this file I only drop `.instance` and keep the toFloat conversions, so formatting stays the same, including the existing caveat that values above 16777216 may be rounded. TopicHeaderHolder gets an explicit toFloat, which suggests formatCompact's overloads may be narrowing to the Float form. I still need to check which overloads remain. I also need to find every other `.instance` caller, and a compile of the whole project is the real check. A small test could confirm formatCompact gives the same strings for a few sample counts before and after.